The parser action for rule 2474 builds its two-element list backwards: given "a", "b", ",", "c" it yields b, a, c rather than a, b, c. Downstream consumers expect list items in source order, so this rule should preserve that order like the neighbouring list rules.

The semantic action in parse builds a fresh dm_lst_t and appends yystack.valueAt(0) before yystack.valueAt(1). Since valueAt(0) is the top of the stack, meaning the last symbol of the rule, the list comes out reversed. The existing comment even says so. The test in ParseRulesTest currently asserts L("b", "a", "c") for r(2474, r(2473, "a", "b"), ",", "c"), which locks in that reversal. Every other list rule in the test yields source order, so this looks like a plain bug rather than a deliberate choice.

The simplest fix is to swap the two appends: valueAt(1) first, then valueAt(0). I'm not reversing the list after construction or patching the consumers. The misleading comment goes away with the swap. The test should then expect L("a", "b", "c"), checking that both elements from rule 2473 and the trailing element after the comma all keep their order. Callers that might have compensated for the old order are worth a quick look.